The avatar loading in the video ad adapter depends on a project-local bitmap target wrapper instead of Glide's own ImageView target, which the other adapters and image helpers are also moving away from. I want the circular avatar loading here to use Glide's standard bitmap-to-ImageView target directly, so all image loading follows one Glide API and the wrapper stops being a dependency of this adapter.

Right now VideoAdAdapter2 loads two avatars, into viewHolder.bcn and videoHeaderHolder.aYM, with Glide's asBitmap, a placeholder and an error drawable, and passes them to an anonymous subclass of com.bytedance.bdtracker.BitmapTarget. Each subclass overrides setResource(Bitmap) to build a RoundedBitmapDrawable for a circular avatar. That wrapper is the only reason this adapter imports BitmapTarget. ArticleAdAdapter and ArticleAdapter are being switched to BitmapImageViewTarget, and SignMergeImgHelper and MergeImgHelper are moving from ImageLoadCallback/ImageTransition to SimpleTarget/GlideAnimation, so this adapter should match.

I'll replace BitmapTarget with Glide's BitmapImageViewTarget at both call sites and drop the BitmapTarget import. I don't want to rewrite the call chains, because BitmapImageViewTarget already has a protected setResource(Bitmap) and takes the ImageView in its constructor, so the overrides and the rounding logic can stay as they are. I still need to confirm that BitmapImageViewTarget resolves in this file, either through an existing import or one I add, since ArticleAdapter needed an explicit import. A test should check that both avatars still come out circular, and that the default header drawable shows while loading and after a failed load.